When I open a conversation after scrolling further down the conversations list, and then go back, the list does not come back right. Scrolling loads more conversations, but the refresh that runs on return reloads whatever page was reached last, not the start of the list. The list should reload from its first page every time it refreshes, so it looks the same as when the screen first opens. Paging should also keep working while scrolling, both in the conversations list and inside a chat's older messages, and a test should cover it.

In MessagesListActivity, messageListReceiver refreshes the list by calling loadPage(page). Its comment says it reloads the current page. But page is the counter that scrolling moves forward as more conversations load. So once the user has scrolled past the first page, any refresh asks the server for a later page instead of the first one. That is probably why the list looks wrong after coming back from a chat. The fix is small: the receiver sets page back to 1 before it calls loadPage, and its comment should say that it reloads from the first page. I am not going to add a new refresh path. The receiver already has the right trigger and only uses the wrong page, so resetting the counter keeps the paging logic in one place.

The test I want goes in ChatTest and covers both lists. It makes a farmer with one ad. A buyer sends that farmer 25 messages, and 16 other farmers each send one, which gives 17 conversations. The first page of the conversations list should hold 15 rows. Dragging until "Message 25" appears should bring the count to 17. Opening the buyer's conversation, the first page of messages should hold 20. Dragging the other way until "Message 1" appears should bring it to 25. Then the test presses back, waits for the progress bar to be GONE and the row count to move off 17, and asserts 15 again, which pins down that the reload starts from the first page.

The scroll-driven loads seem to be posted with a short delay, so plain dragging is not enough in Robolectric. ChatPaths needs a settle helper that lets the main looper's clock run about 200 ms and then lets AppHost catch up. That way each drag's pending work actually runs before the loop checks what is shown. I cap each drag loop at ten tries so a paging bug fails on the assertion instead of hanging.